The generated binding implementation classes take their binding component as the unclear type `d.l.e_2`, not as the standard `androidx.databinding.DataBindingComponent`. This is true of the featured-stories widget binding and its sibling widget bindings. They should accept the standard data-binding component type, so they line up with the library's `ViewDataBinding` API and with callers that pass a real component.

Both constructors of `WidgetFeaturedStoriesBindingImpl` declare their first parameter as `d.l.e_2`, and the name says nothing about what it is. The first constructor passes that value to `mapBindings` with a slot count of 4. The second passes it to `super` with the views pulled from the bindings array. These calls are part of the data-binding base API, which probably expects `androidx.databinding.DataBindingComponent`. Callers and the inflation path will most likely supply that type as well. I change only the parameter type and leave the slot count, the ordering comments and the argument order untouched.

This file names the type in full, with no import. Sibling bindings that import `d.l.e_2` need their import swapped too, and each of those classes gets the same change. After that I need to search the project for any remaining references to `d.l.e_2`, and for anywhere that type is defined or used as a component. A compile of the binding module is the real check. A simple inflation test with a null component should confirm that the bindings still map their views.